When the play screen goes away, its sound players stay allocated. These are the saber swing effects, the magic and menu button sounds, and the saber on and off sounds. Each visit to the screen leaves more native audio players behind, which wastes memory and can run into the device's player limit. Leaving the play screen, meaning the activity being paused, stopped and destroyed, should free every player it created. A test should guard this.

The play screen creates several groups of MediaPlayer objects. The swing effects are the array mpSaberEffect on FragPlay. The magic and menu sounds are the arrays mpMagic and mpMenu, reached through the static FragPlay.btnEvents. The saber has the single players mpSaberOn and mpSaberOff. As far as I can tell, nothing calls release() on them when the screen is torn down. So they probably stay alive after destroy. The duel screen now gets a null-tolerant static release helper and frees its old effect players before making new ones. The play screen probably needs the same treatment in its teardown, including slots that may be null. I still need to check where FragPlay builds these players and which lifecycle callback fits. If I free them too early, a pause and resume would leave dead players behind.

For the test, I start the app and grab the top FragPlay. I collect every player it owns before teardown, since the fields could be cleared or reassigned afterward. Then I drive controller.pause().stop().destroy(). Robolectric's ShadowMediaPlayer state is the right thing to check: END means release() ran. A merely stopped or paused player would not reach END. Collecting all four groups into one list pins down that none of them is missed.